The view binding classes locate child views through an unclear helper, `h.k`, imported from the `androidx.core.content.res` package. That package is meant for resource utilities, not view lookup. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and depends on the intended library.

In this binding, `bind` finds `spinKitLoader` by calling `h.k(id, rootView)`, which takes the ID first and the root view second. It casts the result to `SpinKitView`, and if the result is null it breaks out of the `missingId` block so the exception can name that ID. The helper's name is unclear, and its home package, `androidx.core.content.res`, has nothing to do with finding views. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library the class already imports `ViewBinding` from. Note that the argument order flips. The null check, the cast, the `id` bookkeeping and the labelled-break error path all stay the same.

The same swap is needed in every binding that uses `h.k`, and it spans both the onboarding and coregame modules. After that I want to confirm nothing else still imports `h`. A test should bind a layout that lacks `spinKitLoader` and check that the exception still names that ID, and bind a complete layout and get a non-null view back.